The floating calculator's expression evaluator also accepts ASCII '*' and '/' as multiply and divide, alongside × and ÷. The evaluator should accept only × and ÷ for these operations, so that it handles exactly the operator set the calculator is meant to support.

Right now the term loop in the parser treats '\u00d7' or '*' as multiplication and '\u00f7' or '/' as division. The doc comment says so too, with "(or * /)". I want the ASCII aliases gone. With them removed, a '*' or '/' is no longer consumed at this point. The loop then continues to the other checks that follow, such as '(' for implicit multiplication. Anything it doesn't recognise should eventually throw IllegalArgumentException, as the comment promises. I'll confirm that path, because an unrecognised character has to fail loudly and not be skipped.

I'm narrowing the two conditions rather than normalising input earlier, because the parser is the single place that defines accepted syntax. The doc comment needs the same edit. Other files probably changed alongside this, and any code that writes '*' or '/' into the expression string needs a look so it emits × and ÷ instead. Tests should pin down that "2×3" still gives 6 and "6÷2" gives 3, and that "2*3" and "6/2" now throw IllegalArgumentException.